The static inflate and bind helpers in the data binding classes each fetch the default DataBindingComponent into a local that is never used, and then pass null anyway. That dead read misleads readers into thinking the default component matters, and it adds noise. Clean it up across the binding classes and leave behaviour unchanged.

In FragmentBloodTypeCalculatorBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local, defaultComponent. A comment admits the value is not passed on. Then each one delegates with null. The local is dead, so I'll drop it and its comment, and keep the null delegation exactly as it is. The other choice would be to actually pass the default component through. That would change which component the bindings use, and this cleanup should not change behaviour. So I keep null.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding, and probably more. I'll sweep them all. Where a file imports DataBindingUtil and DataBindingComponent only for this line, those imports go too. First I need to check that nothing else in those files still uses them. Where a nearby comment says "not the default read above", it needs rewording. The only behaviour lost is the getDefaultComponent() call itself, which probably has no side effect worth keeping. A simple inflate test should still produce a non-null binding.